The screens reach shared services through several inconsistent names. Account data comes through getUserManager, getAccountManager or AppManager, scroll listeners through getListHelper or getImageManager, and dp conversion through dipToPx or dpToPx. Because of this, the family activities list and its sibling screens no longer line up with the component's current accessors. They should use the one agreed set of names so the code stays consistent and keeps building.

FamilyActivitiesFragment uses three of the old accessors. In setListener it gets its scroll listener from getListHelper().getScrollListener(). In createAdapter it subtracts DisplayUtils.dipToPx(activity, 40F) from the screen width. In putExtraNetParams it reads the baby from getUserManager().getBabyInfo(). The other screens in this sweep are moving to one vocabulary: getAccountService for baby and login info, getImageOptions().getScrollPauseListener() for the list pause listener, and DisplayUtils.dip2px for dp conversion. I should move this fragment to the same names rather than keep a bridge method for each old one, since those would only preserve the split.

Behaviour should not change. The item width is still the screen width minus 40 dp. The null check on babyInfo still decides whether "userid" and the other ids get added, so a missing baby still means no ids. I still need to confirm that getScrollPauseListener returns the type PullToUpdateListView.setScrollListener accepts, because the other screens pass it to setOnScrollListener. I also need to confirm that getAccountService().getBabyInfo() returns the same BabyInfo as before. A test should check that the request params carry the kindergarten id when a baby is present and no ids when it is not, and that the adapter width matches screen width minus dip2px(40).